The login controller contract is tied to the concrete LoginActivity screen class from the app's UI package. The auth layer therefore depends on one specific screen. It should accept any Activity, so other screens can start or finish login and the auth code stays independent of UI classes.

Right now LoginController declares startLogin and finishLogin with a LoginActivity parameter, and AppAuthManager implements both with that same type. That forces the auth package to import com.calnolix.networkrail.ui.login.LoginActivity. Neither method seems to need anything specific to that class. startLogin reads config.authorizationEndpoint and the prepared authRequest. finishLogin only passes the activity into a LaunchTask on the executor. The interface already takes a plain Activity in handleAuthResult and startAuth, so widening these two methods to Activity is consistent with the rest of it. I prefer that to adding a separate UI-facing interface.

The interface and AppAuthManager have to change together, and both imports of LoginActivity go away. I still need to check that LaunchTask and anything it calls do not cast to or rely on LoginActivity. Other implementations of LoginController, and any fakes, need the same signature change. Existing callers that pass a LoginActivity still compile. A test should confirm that startLogin and finishLogin work when given an ordinary Activity.